The admin content screens build their auth token and organisation id straight from preferences, and each parses failed responses and shows its own toast. That duplicates what the shared helper already does for the rest of the admin screens. So the token format, the organisation lookup and the error text can differ from screen to screen. The content screens should take the token, organisation id and error display from the same shared source as everything else. Failures should then read and appear the same across the app.

AdminContentHost is the base activity for the content admin screens. Right now it builds `token` as "Bearer " plus the "token" preference, which defaults to a single space. `orgId` comes from the "my_organization" preference. Its `call` helper enqueues a Retrofit call and runs `onOk` only when the response is successful and has a body. Otherwise it hands the raw error body string to a private `showError`. That function tries to parse the string as JSON and pull out "message", falls back to the raw string, and toasts it. If that is null, it toasts R.string.content_failed. Network failures pass `t.message` into the same path.

The view models already take a `Utils` through Koin and call `utils.getToken()`, so this class is the odd one out. I'll inject `Utils` with `by inject()` and make `token` and `orgId` getters that delegate to `utils.getToken()` and `utils.getOrgId()`. Keeping them as getters, not stored values, means a token change after sign-in is still picked up.

For errors, I'll wrap the failed response in a retrofit2 `HttpException` and pass it to `utils.errorMessage`. That way the message extraction matches the Rx paths, which already deal in HttpExceptions. `onFailure` goes straight to `utils.showError(t.message)`. After that, the local `showError`, Gson's JsonParser, Toast and Prefs are all unused here and can go.

One edge case needs checking. A successful response with a null body used to reach `showError` with a null or empty string and end up on the content_failed fallback. Now it becomes an HttpException for a 2xx status. I need to confirm that `utils.errorMessage` still gives something sensible there, and that `utils.showError` handles a null message. A test should pin down that a server error carrying a JSON "message" toasts exactly that text, and that a plain network failure still shows a toast.